The native feed loaders still hand the ad managers an anonymous `AdLoadCallback` from `app.ads.core.callback`. The managers' load methods now expect the `ResultCallback` from `app.ads.callback`, so the TouTiao native loader needs to use that callback type. The goal is for it to compile and keep reporting results the same way.

In `TouTiaoNativeLoader.load`, I build a `ToutiaoAdManager` and pass `loadFeed` an anonymous `AdLoadCallback<TouTiaoFeedAd>`. Its `onStart` is turned into `onFail` on the outer `ad.callback.ResultCallback`. The Tanx, Huawei, Oppo, Baidu, Gdt and Honor loaders and `ReforceCallback` are being moved from the same callback type to `app.ads.callback.ResultCallback`. So I am probably doing the same migration here, presumably because the manager's signature now takes that type.

The file already imports `ad.callback.ResultCallback` for the outer callback parameter. A second import with the same simple name would clash. So I drop the `AdLoadCallback` import and write the inner one fully qualified, like the sibling loaders do. I keep the method bodies as they are, including the onStart-means-failure mapping.

I still need to check that `app.ads.callback.ResultCallback` declares the same `onStart`/`onSuccess` methods, so the `@Override`s still compile. A test should pin down that a manager `onStart` reaches the outer `onFail` and that a loaded `TouTiaoFeedAd` reaches `onSuccess`.